The adapter base class from com.chad.library.adapter.base is referenced as e_2 across many listener classes. That name says nothing about what the type is. Call sites should refer to it by a readable, descriptive name so the listener code is easier to follow and maintain. The behaviour must stay exactly the same.

RadioItemClickListener implements the nested interface e_2.d, and its callback a takes an e_2 as its first argument. It stores the tapped position in recyclerView.checkedPosition before clearChecked(false) runs. The name e_2 is unclear. The same type appears in many sibling listeners, such as PicDeleteListener, BasketItemLongClickListener and ShareItemClickListener, through its nested interfaces d, b_2 and e. ColorItemClickListener also uses it as the parameter type of a. I'm renaming the class to BaseQuickAdapter everywhere rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names in use. I'm leaving the nested interface names d, b_2 and e and the method name a alone so the scope stays small.

The class declaration itself also needs renaming. Every importer has to be updated together, or the build breaks, and some of those files are not open yet. I still need to check that the adapter's own file and any reflection or string references follow the new name. Nothing functional changes, so a successful compile plus the existing click behaviour is the test. In particular, the checkedPosition being set before clearChecked must still hold.